The buttons on the prescription details screen do nothing when tapped. The first, second and third buttons all have empty click listeners. Tapping them should run their actions, the same way the other onboarding and care screens now route their taps to shared handlers. Without this, the screen's actions are unreachable even though the buttons are shown.

Right now `onViewCreated` in `PrescriptionDetailsFragment` gives `firstButton`, `secondButton` and `thirdButton` empty lambdas. A tap reaches the listener and nothing happens. I want to wire each button to a real handler, the way the sibling fragments are being wired: `FindLocationFragment`, and `ZenviLioFragment` with its next, back and done buttons. Those route taps through shared listener classes that take the fragment and a numeric action id.

Here I'll pass `ActionClickListener(this, 17)` to the first button, `ClickHandler(21, this)` to the third, and `FragmentClickListener(this, 21)` to the second. The argument order differs between these classes, so I need to check each constructor. I should also confirm that the ids map to the intended actions.

`setupViews` still hides `secondButton` with `setGone`. So its listener normally can't be reached. The comment in `setupViews` says the listener is empty and unreachable, and that will be wrong once the button has a handler, so I'm dropping it. I'm still wiring the button so it works if it is ever shown.

A test should tap the first and third buttons on this screen and assert the resulting navigation or view-model call. A second check should confirm the second button stays hidden.